In the list box element, two input-handling methods declare a local `aux` by casting the `inputHandler` field to `InputHandler`, which is already its type. Compilers and IDEs flag these casts as redundant. The code should compile without these warnings and behave exactly as before.

In ListBoxElement2, two methods start by copying the `inputHandler` field into a local `aux` with an explicit `(InputHandler)` cast. One is the method that casts `ctx` to `__GlobalContext` and returns `retVal`. The other is the method that builds an `ElementBounds` and loops with `i` and `ii`. The cast adds nothing, because assigning the field directly to an `InputHandler` variable is only valid if the field is already `InputHandler` or a subtype. Dropping the cast therefore keeps the same reference and the same behaviour. It is purely a warning cleanup. The same kind of cleanup is happening in ClientElement, where a cast on `bitmasks.clone()` goes, since array clone already returns `long[]`.

I leave the other redundant-looking casts in these methods alone for now, such as `(int)0` and `(ElementBounds)new ElementBounds(ctx)`. This pass deals only with the handler cast. Removing the cast changes no generated logic, so no new test is needed. The existing behaviour, including the visibility and input-disabled checks, should still hold, and the file should compile without the redundant-cast warning.